When `fetchFollowAppList` is called with `isPostLive` false, the lists are published through `setValue`. The server callback may run off the main thread, and there `setValue` fails. The app list update must work whatever thread the callback runs on, not depend on the caller passing the right flag.

Right now `fetchFollowAppList` calls `ServerEngine.serverCallRest` and, inside the callback, fills in description, time and user name on `lvzhiList` and `oaList`. It then publishes them with `postValue` when `isPostLive` is true and with `setValue` otherwise. The comment puts the burden on callers: pass true when off the main thread. But the caller does not control which thread the callback runs on, only which thread it calls from. So a caller on the main thread that passes false can still end up calling `setValue` from a background thread and crash.

I am making both branches use `postValue` on `lvzhiListLiveDate` and `oaListLiveDate`. `postValue` is fine from any thread, including the main one. I am rewriting the comment to say that. Detecting the current thread and choosing between the two would also work, but it adds complexity and gains only a frame of latency. The cost is that the update lands asynchronously even on the main thread, so code that reads the value right after this method returns, or relies on the old synchronous `setValue` path, probably needs a look. `isPostLive` no longer changes anything, so callers could drop it later. A test should invoke the callback from a background thread with `isPostLive` false and assert that observers receive the updated lists without an exception.